The folder documents loader still calls the folder DAOs by their old generic method names: getDocuments, getVersions and getIconsToShow. The DAO methods are being renamed to say which kind of folder data each one returns. The loader must keep working after the rename, with no change in what it loads.

Today FolderDocumentsLoader gets the folder's private documents from FolderPrivateDocumentDao.getDocuments. It gets the public versions from FolderPublicDocumentDao.getVersions, and the version-to-icon map from getIconsToShow. The loader returns a mixed Object list: private documents first, then versions. The generic names do not say what each call returns, which matters when one class asks two DAOs for similar-looking data. Since the DAO methods are probably renamed elsewhere in this same effort, the loader has to follow: getFolderPrivateDocuments, getFolderPublicVersions and getDocumentIconMap.

I am only switching the call sites; the arguments, ordering and icon-assignment loop stay as they are. Other callers such as CenterScreenInfo and FolderController import these DAOs too, so they probably need checking for old names. A test should pin down that the list still has the private documents ahead of the versions, and that icons still come from the map keyed by version id.